When a saved stock adjustment is reopened, edited, and then completed, the edit is silently dropped. The adjustment is completed with the quantities from the last save. Completing should include whatever the user changed since saving, because otherwise the recorded stock is wrong.

Today `confirm` calls `api.confirm` with `commandUid` and `adjustment.getId()` but no adjustment body, so the server confirms the copy it already has. Any line edits made after the last save never leave the device. `save` already builds the full body from the current state, including the outlet id, wastage flag and status. It sends "CONFIRMED" when `completed` is true. So I can route `confirm` through `save(commandUid, outlet, true, retry)` and the current lines travel with the completion. I could send the body to the confirm endpoint instead, but that would duplicate the body-building logic. Whether that endpoint accepts a body at all still needs a look.

To keep the user-facing progress text, `save` should report "Completing" when completing. It already chooses "Adjustment %d completed." for the result message. Retry and failure handling stay the same because the same commandUid and retry are passed through.

The test should reopen a saved adjustment and change a line's on-hand quantity before completing. For example, it can set the coffee's on-hand quantity to 6. It should then assert that the posted item carries 6, not the previously saved 5.